The cycle picker in case 6 of the lambda dispatcher still takes a PlaybackState and binds its showCycle callback to that class. The cycle selection now belongs to a separate model type, so the dispatcher should treat its second argument as that model. Otherwise selecting a cycle targets the wrong type.

In case 6, the dispatcher casts `second` to PlaybackState and builds an EditorActionLambda for "showCycle" with PlaybackState.class as the owner and "showCycle(I)V" as the signature. It remembers that lambda through the composer and rebuilds it when `playbackChanged` is true or the slot is `empty`. Because the owner class is wrong, the cast fails, or the reference names a class that is not the real receiver of showCycle, once callers pass a CyclePickerModel.

The fix is to change the cast and the owner class in the reference to CyclePickerModel. Both must change together, because the reference records its receiver's class. I keep the method name, descriptor, arity and flags as they are, which assumes CyclePickerModel has showCycle(int) with a void return. I still need to confirm that. I also keep the local name `playback`, so the `playbackChanged` check and the remember logic stay untouched. A test should pass a CyclePickerModel and check two things: the remembered callback calls its showCycle, and a new model instance replaces the remembered reference.